When a Death Swap game has just been won and the server shuts down or the plug-in is disabled before the delayed post-game reset runs, that reset never happens. Players can be left in spectator mode instead of back in survival. The win announcement also reaches too few people: eliminated players, and players who left, do not hear which team won. Disabling should always leave players restored, and every participant should get the result.

`endGame` sets the state to ENDED, broadcasts "win" through `broadcastToAll`, and schedules `reset` with `runTaskLater` 100 ticks later. `forceStop`, which `onDisable` calls, returns early for anything but RUNNING and relies on that scheduled reset. But the scheduler probably cancels the plug-in's pending tasks when it is disabled, so a shutdown inside that window skips the reset. I could try to keep the task alive, but that fights the server lifecycle. It is simpler to make `forceStop` call `reset()` itself when the state is ENDED. After that the state is probably no longer RUNNING, so the existing guard still returns. The comments in `onDisable` and `DeathSwapCommand` that describe `forceStop` as acting only on RUNNING need rewording.

For the announcement, `broadcastToAll` evidently misses some participants, since only 2 "wins!" lines appear in a four-player game. I will loop over `allParticipants`, skip anyone whose `getPlayer` is null, and send "win" to each. A draw still sends "None". The tests must change: the elimination test and the leave test now expect 4 win lines, not 2. A new test should kill both team A players, shut the server down, and assert that the output ends with the second player set to game mode SURVIVAL just before the disabled message.